The worker's bid button and the chat input bar on the to-help task detail screen each have their own click listener. Those listeners repeat, line for line, the logic of existing listeners: the bid button opens the bid page for result, and the chat bar opens a chat with the competitor. The copies can drift apart over time. Each should behave exactly like the listener it duplicates, and the logic should live in one place.

WorkerBidClickListener stores the ToHelpTaskDetailActivity. In onClick it puts activity.taskInfo into a bundle under "taskbaseinfo" and starts BidActivity with request code 9000. ChatEditClickListener does the same kind of thing for chat. It casts the view's context to the activity, bundles the competition, the two user names and creatorId, and starts ChatDetailActivity with request code 10000. These are meant to be identical to BidClickListener and CompetitorChatClickListener. Keeping two copies invites divergence in the extra keys or the request codes, and onActivityResult presumably relies on both.

I'll make each one extend its counterpart and pass its constructor arguments to super. That keeps the existing class names and constructors, so call sites need no edits. It is less churn than replacing every use, though that is still an option later. I still need to check that BidClickListener and CompetitorChatClickListener do what the removed bodies did, and that their constructors and fields are accessible and not final.

A test should check the started intent: its target class, its extras and request codes 9000 and 10000.